String checks in the chapter playback state go through project helper classes named StringUtils, and similar wrapper classes are used for the same kind of work across other classes. The wrappers copy behaviour that the Kotlin standard library already offers, which leaves more than one path for plain prefix and substring work. Chapter key handling should call the standard library directly and keep exactly the same results.

PlaybackChaptersState checks and slices its keys through StringUtils in three places. One checks whether a key equals the base key or starts with the base plus a dot. One takes what follows the base key as a format pattern, falling back to "duration". The third treats any "chapter." key as empty when next mode has no next chapter. The helpers are called with the same argument shapes as kotlin.text.StringsKt's startsWith(String, String, boolean) and substringAfter(String, String, String), so I can swap each call for StringsKt and add the kotlin.text.StringsKt import. Leaving the wrappers in place in this class and only dropping them elsewhere would still keep two paths, so this class changes along with the other classes doing the same move.

The argument order and the ignoreCase flag of false have to be kept exactly as they are, so matching stays case-sensitive. The same goes for the substringAfter fallback, which applies when the delimiter is missing. Whether StringUtils still has other callers needs checking before it can go. A test should pin down several cases: a key equal to the base; the base plus a dot; a prefix that differs only in case, which must not match; pattern extraction after the base key; and "chapter.all." keys coming back empty in next mode when there is no next chapter.